Several request handlers decide whether a server response succeeded by comparing its "status" against a bare literal 0, and activities pass bare numbers as request tags. The success code should be defined in one shared place so a change in the backend's convention needs only one edit.

Today HttpHelper's response callback parses "status", "msg" and "data" and calls result.onResult with success only when status equals the literal 0. The same hard-coded comparison appears in the other request classes, and screens pass literal tags such as 70 or 48 to okHttp and then switch on those same numbers. If the backend's success value ever changes, every copy has to be found by hand. A missed copy would quietly report failures.

I'll compare against HttpTagUtil.success_code, which probably already sits alongside the tag constants in the http package. That beats adding a local constant in each class, which would just spread the duplication around. The tag literals should move to the named HttpTagUtil constants too. Since they're used as case labels, those constants must be compile-time finals, which still needs a check. A test should pin that a response with the success status reaches onResult with success true and data, and that any other status gives null data and false.